The bright/music screens now store the chosen colour ("color_value"), track ("music_value") and part track ("music_part_value") in the app's new key-value store. The background service that plays the music still reads these keys from the old preferences helper. Its reads can therefore miss or lag behind what the user just picked, so the wrong track or no track plays. The service should read the same three keys from the same store the screens write to. Key names, default values and the rules for which track plays should stay exactly as they are.

The service reads preferences in four places: two play paths and two paths that stop the service when playback completes. Each pair covers the whole-song case and the part case. Each path reads "color_value" with a default of -1 and plays the stored track only when its absolute value minus one is above zero. Otherwise it plays index 0, which plays nothing. In the part paths, a stored part index of 1 plays track 6. Every one of these reads still goes through SpUtils.

The screens that write these keys, BrightPartMusicActivity and BrightMusicActivity, now call MmkvPrefs.getInt and MmkvPrefs.put. LollipopFragment reads "color_value" and "music_value" through MmkvPrefs too. A service still on SpUtils reads a different backing store. That is the cause. It probably falls back to its defaults, or to stale values from before the switch, so it sees no colour and plays index 0. It could also play an old track.

The fix is to swap the import and make each of the eight getInt calls use MmkvPrefs, keeping the same keys and defaults. The call shape is the same, taking a context, a key and a default, so the branch logic stays as it is. I could wrap the three reads in a helper inside the service, but that would change the structure with no need. The other callers use the same direct per-key style, so I keep it. Whether values stored earlier under SpUtils are carried over into the new store is not this class's concern. That still needs a look wherever MmkvPrefs is set up.

The edge cases stay as they are. A missing "color_value" (-1), or a stored 0, 1 or -1, leads to index 0. A negative colour such as -4 still plays, because only the magnitude is checked. A part value of 1 maps to track 6. A test should write values through MmkvPrefs and check that the service picks the expected track index in each path. It should cover the default, the values 1 and -1, a larger negative colour, and a part index of 1.